The Google map data service no longer builds against the current base and common libraries. The HTTP callback class and the route utility class now live in different packages, the route utility's distance helper has another name, and the Gson reads still use single-letter methods that the public JsonObject and JsonElement API does not have. Route planning, reverse geocoding, nearby search and suggestions should keep parsing the same JSON fields and giving the same results, including nearest-first sorting. The file just has to compile and behave as before so the map features work again.

Each request in this service runs through RequestUtil with an HttpCallback, and each onSuccess reads fields from a MulaResult<JsonObject>. Route planning takes the "navigation" object, reads "length" and "travelTime" through GsonUtil, then builds the polyline from the "lat" and "lng" of each entry in "maneuver", in order. Reverse geocoding and the place lookup read a "location" object and pass it to parseAddress. Nearby search reads "locations", and autocomplete reads "suggestions", taking "addressId" and "smallAddress" from each. The nearby results are sorted by distance from the query point with RouteUtils.distance before the list is cut.

Nothing here compiles now. HttpCallback is imported from com.ixdatro.base.request.callback, but the presenters that use it are moving to com.ixdatro.base.net.callback. RouteUtils is imported from com.ixdatro.common.util.location and is now found under com.ixdatro.common.util.geo, where the helper is called getDistance. The Gson calls are written as a("navigation").g(), a("maneuver").f() and get(i).g(). Those names are unclear, and they are not part of Gson's public API. Going by how they are used, a looks like a member lookup, g like a cast to JsonObject, and f like a cast to JsonArray.

For the Gson reads I will use getAsJsonObject(key) and getAsJsonArray(key) on JsonObject, and getAsJsonObject() on the array elements. The presenters use the same forms, except CancelReasonPresenter, which uses get("list").getAsJsonArray(). The two styles are nearly equivalent. I prefer the keyed accessors because they are shorter and match most of the other call sites. I will not switch to binding the whole result with Gson.fromJson into a bean. That would change how missing or oddly typed fields behave, and GsonUtil.getInt, getDouble and getString already give the defaults this code relies on.

The edge cases are in the missing-data paths. getAsJsonObject(key) returns null when the key is absent. The next step then throws a NullPointerException, either from GsonUtil on navigation or from size() on the arrays. The old chain probably also failed on an absent key, but I have not confirmed that, so it still needs a look. If a key is present with the wrong JSON type, the keyed accessor throws ClassCastException. An element that is not an object makes getAsJsonObject() throw IllegalStateException. An empty "maneuver" array still gives an empty LatLng array, and empty "locations" or "suggestions" arrays still give empty lists. In the comparator, only the ordering of the two distances matters. So getDistance just has to take the same pair of LatLng, return a comparable double, and increase with real distance. I need to check its signature before relying on it. The comment's requirement that latLng is non-null when both items have positions stays the same.

Other call sites need the same changes. The user presenters are being moved to the net callback package and readable Gson types. They also pick up renamed API store methods, such as getUserOrders, getCommonLabelList, cancelMannedOrder and getElectronicInvoice. I should search the project for any remaining imports of the old request.callback and util.location packages and any other callers of RouteUtils.distance.

A test should feed each onSuccess a fixed JSON payload. It should check that route distance and duration come from "length" and "travelTime" and that the polyline points follow maneuver order. It should check that "location" reaches parseAddress unchanged and that suggestion id and name map correctly. For nearby search, it should confirm that sorting happens before the cut, so the results kept are the nearest ones in ascending distance.